The user-detail screen has two problems. When saving the profile fails, it still reports success to the calling screen, so the caller reacts as if the save worked. A birthday picked for an afternoon hour is also recorded as the matching morning hour. The failure path should not signal success, and the birthday should keep the hour the user picked.

In the save callback of AcUserDetail, the success branch shows "用户资料修改成功". The else branch shows the error text from UserLoginResultCodeUtils.GetDes, but it also calls setResult(RESULT_OK). Whatever started this activity for a result is therefore told the edit succeeded. I am dropping that call from the failure branch. I will leave the result alone there rather than set a cancel code, because nothing else suggests the caller expects one.

The birthday is built with XDate.getSolarDate from calendar.get(Calendar.HOUR). HOUR is the 12-hour field, 0 to 11, so a 15:00 birth time becomes 3. That shift probably changes hour-based readings. Calendar.HOUR_OF_DAY gives the full 0 to 23 hour. The path that keeps userInfo.solarBirthday does not change.

Tests should check three things. A failed save leaves the result code other than RESULT_OK. A birthday chosen in the afternoon is saved with its 24-hour value. Midnight stays 0.